When the home screen loads its slides a second time in the same app session, for example after returning to the panel or logging in again, the slideshow mixes slides from the earlier load with the new ones. The rotation can then show stale titles, links and covers. It can also pick an index past the end of the slide lists and fail. The slideshow should show only the slides from the latest home reply, and it should stay within bounds however many slides that reply has.

Right now `setWallapers` parses the reply into a JSONArray and sets `num_row` to its length. It then appends one entry per slide to each of the static lists in `Containers`: `Wallpaer`, `slideTitle`, `slideLink`, `slideTrailer` and the rest. A comment even notes that the lists are appended to and never cleared. Since they are static, they outlive the activity, so a second load stacks new slides on top of old ones. Creating `new Containers()` at the top probably doesn't reset them. The rotation task takes `maxval` as `num_row-1` and draws a random index in 0..maxval. After a reload, that index can land on a stale slide from the earlier load.

I'll clear every slide list at the start of `setWallapers`, before parsing. That keeps all the lists index-aligned and holding only the current reply. I also want the rotation bounded by `Containers.Wallpaer.size()` instead of `num_row`. `num_row` is a field of one activity instance, while the lists are shared, so a newer home screen may have refilled them with fewer slides than this instance's `num_row` claims. Reading the size at draw time keeps the index valid in that case too. `num_row` still acts as the guard that lets rotation start. The existing guard may need a look to confirm the lists are not empty when rotation runs. If they are, the bound passed to `nextInt` would be zero.

A test should log in, wait for the known first slide, and check that rotation eventually shows other slides. Ideally it also reloads home and confirms that the slide count and content match the latest reply only, with no out-of-range failure.